The activity code that talks to the device is hard to read because many locals have one-letter or unclear names. In the sheet screen these include `m` for dialog message text, and `c` and `t` for the connection-request task. Similar short names appear in the sibling activities and in the shared base activity's dialog helpers. Someone tracing the connect, model-change and confirm-dialog flow has to keep decoding what each name holds. The wanted outcome is descriptive local and parameter names across these screens, with no change in behaviour, so the device connection code is easier to follow and review.

In the sheet activity, the confirm dialogs for write, read and init data each load a string resource into a local named `m` and pass it to `setMessage`. The method that starts a device connection builds a `RequestConnection` named `c`. In a multi-model setup it sets `canChangeModel` on it only when the pending command is `CMD_BLUETOOTH_READ`, then calls `start()`. The completion handler casts the finished task to `RequestConnection` as `t`. It then reads `t.modelChanged` and `t.model` to show the model-changed notice, update both `app` and `dataModel`, and return before running the deferred command.

Nothing here is broken. The problem is that `c` and `t` refer to the same kind of object under two different names, and neither name says what it is. `m` is short enough that a reader has to look back at its declaration. The comments around the model-change branch already talk about "the device". Naming the variable `connection` in both places lets the code match the type name `RequestConnection`.

I am choosing `connection` for both `RequestConnection` locals and `message` for the dialog strings. The other activities move to the same words: `dct` becomes `connection`, `dtr` becomes `reader`, and a verifier local takes a name that fits its role. The base activity's `notice` and `error` helpers take a parameter called `gotoNext` that is just the dialog text, so it becomes `message` as well. That keeps one name for one concept across callers and helpers. I am not pulling the repeated AlertDialog construction into a shared helper. That would change structure and is better done in its own step.

There are a few scoping details to check. In each confirm dialog, the inner `DialogInterface.OnClickListener` has a parameter named `dialog`. In the init-data branch, an outer local is also named `dialog` (the `DialogFragment`), but it lives in the other branch of the if/else, so there is no clash. Renaming `m` to `message` has to be checked for a field or parameter named `message` that it could shadow. I think none exists in these methods, but that still needs a look. The listener passed to `notice` in the completion handler does not refer to `t` in the lines I touch. I still need to confirm the body of `onDismiss` does not use the old name. Otherwise the rename would fail to compile rather than change behaviour.

Every use has to move together. In the connect method that means the declaration, the `canChangeModel` assignment and the `start()` call. In the completion handler it means `modelChanged`, the `model` read for the notice text, and the two `setModel` calls. In the three dialog methods the declaration and the `setMessage` argument must match. The sibling activities and the base class are updated in the same pass so the naming stays consistent. Other files in the project may also need the same treatment.

Because the change is purely a rename, the compiler is the main check. A behavioural test should pin down the model-change path. When a read on a multi-model build returns a different model, the notice appears. The application and data model take the new model before the deferred command runs. A write or verify never sets `canChangeModel`. The confirm dialogs should still show the right message strings.